Order lookups can now come back empty. The delivery replacements flow still assumes an order is always found, and it always requires a payment token when changes are applied. The replacements screen logic should cope with a missing order. Listing pending replacements should give an empty result. Recalculating should fail clearly rather than go ahead without an order. Applying changes should also work when there is no token. The screen's interactor also has to be reachable from outside its module, and it must keep building against the current replacements request and price-parsing APIs.

Right now DeliveryReplacementsScreenInteractor is internal and treats ordersInteractor.getOrderById as always returning an order. That no longer holds: the pay interactor and OrderBasketInteractorImpl already have to handle a nullable result. For getPendingReplacements, the honest answer when there is no order is an empty list. That matches the existing rule that an order without analogs yields an empty list, so the caller sees "nothing pending" either way. calculateReplacements is different. It must return an OrderFull and send order.id to the server, so there is nothing sensible to fall back to. There I wrap the lookup in checkNotNull and let an IllegalStateException surface, the same way applyNewBasket already throws when the basket difference is missing.

The token becomes String? in applyChanges. The pay interactor and OrderReplacementsRepositoryImpl take a nullable token too, and it goes straight into ApplyChangesRequestDto. I just pass it through without defaulting it. The replacements request is now built with the argument names add, update and delete. Missing products go to add, the combined selected and pending replacement products go to update, and rejected replacements go to delete. I keep that grouping exactly as it is today. Price parsing is now called as an extension on basketsDifference, and the null check around it stays the same. I drop internal from the class because it is probably used from DI or tests in another module. That needs a check, but making it public is the least intrusive option.

Tests should pin down four things. getPendingReplacements returns an empty list when the order lookup yields null. calculateReplacements throws IllegalStateException in the same situation and never calls orderReplacementsInteractor. The request's add, update and delete receive the right product groups. applyChanges forwards a null token unchanged.